Remote deployment over SSH fails silently and sometimes hangs. When a command waits for console input and none is available, the helper keeps looping. Typing "q" does not actually interrupt the remote command. SFTP copy and exec errors are only printed, so callers carry on as if the transfer or command worked. An unreadable local directory crashes the copy with a null pointer. Paths containing spaces or quotes are passed to the shell unprotected, so deleting "nodes/keep me" can also remove "nodes/keep". Errors should reach the caller, and shell arguments must stay intact.

The interactive exec loop builds a new `Scanner(System.in)` on every pass where the command has no entry in `cmdToAutoInputMap`. That discards any buffered input each time. When `hasNextLine()` returns false, for example with stdin closed or in a test or daemon, nothing breaks out of the loop, so it spins. The "q" escape calls `channel.sendSignal("Ctrl+C")`. The remote side expects a signal name, not a key label, so the interrupt probably never lands. I will create the scanner once and reuse it. When there is no next line I will break, because no one is left to answer the prompt. I will send `"INT"` instead.

Error handling is the bigger problem. The exec method catches `IOException`, `JSchException` and `InterruptedException` and only prints the stack trace, and `copyFiles` does the same around `sftp.cd`, the read/write loop and the stream closes. A failed upload or command therefore looks like success to the deploy code. I will let `IOException` propagate. I will wrap `JSchException` in an `IOException`. For `InterruptedException` I will restore the thread's interrupt flag before wrapping, so that a cancelled deploy stays cancelled. The exec method needs to declare `IOException` for this to compile; I still have to check its signature. `copyFiles` will declare `SftpException` and `IOException`. Its file branch will call `sftp.cd` directly. The finally block will close each stream only if it is non-null, so a null stream no longer hides the real cause. The flush moves into the try, so a failed flush is reported and not swallowed. `listFiles()` returns null for a directory it cannot read, so I will raise an `IOException` naming the path rather than hit a null pointer.

Callers must change with it. `FileTransfer` should catch the new checked exceptions, report a transfer failure and return false. `BaseDeploy.transferFile2Dir` should stop swallowing everything and rethrow `SftpException` as `IOException`.

For shell arguments I will add a small static helper that wraps an argument in single quotes and turns each embedded quote into `'\''`. That is the standard POSIX form, and it needs no escaping of anything else. Per-character backslash escaping is the other option, but it is easier to get wrong. The `rm -rf` in `BaseDeploy` will use the helper. The `sed` substitutions there build patterns from user values, so slashes in those values need escaping too, or the expression breaks.

A test should create sibling directories named "keep me" and "keep". It should register a deploy whose path is the one with the space, delete that deploy, and check that only "keep me" is gone. A second publish on the same deploy is expected to return -2, and that path is worth asserting too. A unit check on the quoting helper with an embedded apostrophe would also pin down the escaping.